Syncing live properties reaches the live and host services through a generic `module` accessor on `ModuleServiceUtil`. This sits apart from the clearer, descriptive accessor names being adopted across the codebase. Both services should still receive the same property list under the same conditions, reached through their descriptive service accessors.

Today `syncLiveProperties` checks that the response has an rcode, that the rcode equals 0, and that `propertiesCount` is above 0. Only then does it push `propertiesList` to both `ModuleServiceUtil.LiveService.module` and `ModuleServiceUtil.HostService.module`. The accessor `module` says nothing about which service it returns. Other files are moving at the same time from terse or unclear call names to descriptive ones, such as `ViewUtils.getScreenWidth` and `ApplicationContext.getAppContext`. This call site should follow. I will call `LiveService.livePlayerService` and `HostService.hostModuleService` instead.

The guard, the matching lists for both targets, and the `MethodTracer.o(106364)` exit trace all stay as they are. Only the way each service is reached changes. I still need to confirm that both new accessors exist on `ModuleServiceUtil`. They should return the same instances `module` did, so `updateLiveProperties` hits the same objects. A test should check that both services get the list when rcode is 0 and the list is non-empty. It should also check that neither service is called when the rcode is missing, is non-zero, or the list is empty.